c_TStageData still reads and writes its own fields through the m_-prefixed names (m_levels, m_highestMultiplier, m_longestDrive, m_scores). Related classes are dropping that prefix, so this class would no longer compile against the renamed fields. Its accessors need to use the plain field names. Level lookup and the score, multiplier and longest-drive aggregation must behave exactly as before.

In c_TStageData, getLevelData walks this.m_levels to find a level by id. findTheHighest walks the same list and adds up scores into this.m_scores. Along the way it raises this.m_highestMultiplier and this.m_longestDrive whenever a c_TLevelData has a larger multiplier or longestDrive. The level data objects already use the plain names scores, multiplier and longestDrive. The stage data's own fields are probably being renamed to levels, highestMultiplier, longestDrive and scores in the same sweep that renames levelPacks, stages and actStage in other classes. That leaves these m_ references dangling. The fix is a rename of the field accesses only. I keep the enumerator type c_Enumerator27 and the p_ObjectEnumerator call, because c_List35 still exposes that method and returns a subtype of c_Enumerator27.

The logic stays as it is. The comparisons remain strict greater-than. The running maxima still start from whatever the fields already hold, the score total still starts from 0, and findTheHighest still returns 0. Any other code that touches these fields by their old names still needs a look. A test should check that findTheHighest sums the scores and picks the maximum multiplier and longestDrive across several levels. It should also check that getLevelData returns the matching level.